Tests driven through the app test driver still get disturbed by the windows an earlier test left behind. After Robolectric's reset, the earlier test's view roots stay attached and still believe a traversal is pending, even though the looper queue that held their sync barriers is gone. Those stale roots can redraw onto a canvas the reset dropped, or never schedule traversals again. Each test should start with no leftover windows and no stale traversal state from earlier tests.

Right now the driver keeps the previous WindowManagerGlobal in earlierWindows. If it differs from the current instance, it loops over both and removes every window view with removeView(window, true), then stores the current instance. That detaches the views, but each ViewRootImpl belonging to the earlier global may still have mTraversalScheduled set to true. The barrier that the flag stands for was posted to the old looper's queue, and the reset threw that queue away. A root in that state never schedules another traversal, and when it is torn down it may try to drop a barrier that no longer exists. I also want the comment to explain this.

Before removing the earlier global's views, I plan to read its mRoots list through ReflectionHelpers and set mTraversalScheduled to false on each root. I do this only for the earlier global, and only when it is non-null and a different instance from the current one. The current global's roots belong to the live looper, so their scheduling state is valid. Its windows are still removed on their own afterwards. I save the current global into earlierWindows before the cleanup runs, so the bookkeeping cannot be skipped. Reflection on private fields is fragile, so this probably depends on the Android version the project builds against and needs a look if that changes. A test should run two tests in a row where the first leaves a window with a pending traversal. It should check that the second test starts with no attached windows and that its drawing does not fail.